InhouseAnalyst no longer lines up with the analytics library it implements. It still filters events through the separate analyst package's tracker, and it still overrides the plain event-logging method, while the library's Analyst interface now expects a different name for that entry point and provides its own internal filter. The class should implement the current interface and filter events with the library's own filter. Every existing logging path must keep reaching the shared client exactly as it does today.

Today InhouseAnalyst keeps a private tracker built as EventTracker(true) from the analyst package, and the class comment says logTimedEvent applies that filter before it builds JSON and queues a LogEventTask. It overrides logEvent(event, params), which forwards to logTimedEvent with isStart false. logTimedEventWithoutParams calls logEvent with an empty map, so logEventWithoutParams also ends up there. The Analyst interface in app.analytics7 probably now declares logEvent2 rather than logEvent, and it ships InternalEventFilter. So the old override and the old tracker type no longer fit.

I'll rename the override to logEvent2 and keep its body. logTimedEventWithoutParams has to call the new name, or it would call something the class no longer defines. I'll also fix the inline comment in logEventWithoutParams and the class comment so they name the new method and the new filter. For the filter, I'll declare the field as the EventFilter interface, not as the concrete class, and construct InternalEventFilter(true) with the same argument the old tracker got. That keeps the field tied to the interface that filterEvent already works against, and it drops the import from the analyst package. I could keep a thin logEvent wrapper for old callers, but the interface no longer asks for it, so it would only add a second entry point.

Tests should check three things. logEvent2 passes params through to logTimedEvent with isStart false. logEventWithoutParams reaches the client with an empty map and isStart false. Filtering still runs on the event name for both paths, so anything the filter rejects is never queued.